The queries listing local measuring-station databases exclude the main database by comparing against a bare literal 0, and a similar bare 0 appears elsewhere for device types. These magic numbers hide their meaning and drift if the id ever changes. Replace them with named references so intent stays clear.

In SQLMessstellenRepository, both queries that list local databases from am_messtellen_namensraum filter with id<>? and bind the first parameter to 0L. The literal stands for "the main database", but nothing in the code says so. Someone reading the query has to know that id 0 is special. If that convention ever changed, these binds would silently include the main database in the local list. I want the exclusion tied to a single named source, and MessstellenVerweis.hauptDatenbankId is where that meaning belongs. The same cleanup applies to istFlügelmessung in the flow-measurement repository, which compares the device type against a bare 0. It should compare against flügel.databaseId().

The binding type stays setLong, and the other parameters (benutzerId twice) keep their positions, so query behaviour is unchanged as long as the named id still equals 0. I still need to check that hauptDatenbankId has a long-compatible type and really is 0. A test should pin down that both listing methods return every namespace except the main database's row, including for a user with organisation units.